Many activities, this one included, save downloaded photos to disk with the same hand-written block: open a stream, compress the bitmap as JPEG at quality 80, flush, and close. The copies drift apart and are hard to maintain. I want one shared way to write these files, with each activity's behaviour kept as it is now.

In SetLossCarPotoActivity, the download handler decodes the Base64 photo into a bitmap with Bytes2Bimap. If the target .jpg does not exist yet, it opens a FileOutputStream on currentPic, calls mBitmap.compress with JPEG at quality 80, flushes, and closes the stream in a finally block. Then it calls showExistsImg and isCheck. DocmentActivity, CameraActivity, DefaultPicActivity and several others repeat that block almost word for word. I'll move it into a writer in ImageTool that takes the bitmap, the target file and the quality, and call it here with 80. ImageTool sorts before PhotoImageView in the imports, so this file probably already imports it, but I still need to check. The FileOutputStream import can go.

I'm keeping the exists() check in the caller, so an existing file is still never overwritten. Some callers delete a half-written file on failure, which is why the PicCollectMoney activities get a separate delete-on-failure variant. This activity never deleted, so it gets the plain writer. The plain writer must close the stream even when compress throws, and it must rethrow so the surrounding catch still sees the error. A test should check that the written file decodes as a JPEG, that the stream closes on failure, and that the exception reaches the caller.